The home screen views pass their initial values through short, unclear helpers such as `ba.r_2.n()`. That makes it hard to see what each screen starts out with. The QR view's screen-list default should plainly read as an empty list, in line with the other home screen views that are being tidied the same way.

In HomeScreenTypeQrView, the screen list comes from `observeAsState(viewModel.getScreenList(), ba.r_2.n(), ...)`. The loop then iterates it to find the first entry that is a small QR container. The initial value comes from `ba.r_2.n()`, and that name gives no hint of what it returns. The other home screen views use it in the same slot, and their comments describe an empty starting list. So it is probably an empty list, and the loop then finds nothing until the view model emits.

I am replacing it with `kotlin.collections.CollectionsKt.emptyList()`. That states the intent directly and matches the other views I am changing, where `r_2`/`CollectionsKt` and `K_2`/`MapsKt` helpers become the named standard-library calls. Keeping a local alias would leave the same confusion in place. Behaviour should stay the same as long as `n()` really returned an empty list, and I should confirm that. A test should check that before any emission the view finds no QR entry and renders without failing.